Two menu actions misbehave. The share action attaches a link with an unusual content type, so many apps do not appear as share targets. When a fullscreen ad fails to show, the menu choice that should open remfragtv does nothing. Both should reach their intended destination.

The share intent is built with setType("text/link"). That is not a standard MIME type, so most receivers probably don't register for it and the chooser comes up sparse or empty. The payload is plain text anyway: Share_Text, a newline, then the store URL. Declaring "text/plain" matches that payload and is the type share targets generally accept.

In the ad callback on SessionHolder.session, A (dismissed) clears the session and, according to the existing comment, starts remfragtv. C (failed to show) also nulls SessionHolder.session but then stops, so the user taps the menu item and nothing happens. A failed ad shouldn't cost the user navigation, so C should start remfragtv just as A does, with an Intent on remfrag117.this. I'll update the comment to say A and C both start it. I'll leave the other callbacks alone. A test should check that C leaves the session null and launches remfragtv, and that the share intent's type is "text/plain".